The list adapters' base class and view-holder names are generic and inconsistent with the rest of the adapters package, which is moving to clearer, item-oriented names. TextListAdapter should follow the renamed base adapter and holder so it compiles and reads consistently alongside its sibling adapters.

TextListAdapter extends AbstractListAdapter and, in onBindViewHolder, casts the incoming RecyclerView.ViewHolder to a nested-looking ViewHolder type before calling super.bindItem and reading items.get(position). The base adapter and its holder are being renamed to ItemAdapter and ItemViewHolder as part of a broader naming cleanup; TextItemAdapter gets the same base-class change, and elsewhere ItemInputAdapter becomes InvoiceItemAdapter and SelectionHelper becomes ItemBackgroundHelper. Once the base is renamed, this file no longer compiles unless its superclass and the holder cast follow.

I keep the change to the superclass and the cast type only. The constructor still forwards context, items and listener to super, and the untyped item list with its SocialMedia cast stays as documented, so a non-SocialMedia item still throws ClassCastException. Probably the rest of onBindViewHolder and any other subclasses of the old base need a look. A test should confirm binding a SocialMedia row still populates the holder and triggers the click listener.